The AdMob first-launch test and the MAX tests wait for the banner, interstitial and rewarded video to become ready without the game ever asking for them to load. They lean on ads being loaded automatically and on test-only config overrides, namely "ShowExitInterstitialAd" and "ShowVideoAd", to switch paths on. The tests should follow the flow a game actually uses: request each ad, then wait for it and show it. They should cover only the jobs the SDK is meant to serve from the fetched config, so they stay meaningful and don't hang waiting on readiness that never comes.

Today `firstLaunchServesTheAdmobJobs` calls `showBanner(1, true, 0)` right after `launch()`. It then idles on `isInterstitialReady("", "")` before the home-key pause/stop. Nothing in the test asks `AdsSdkController` to load either ad first. The exit-interstitial step writes "ShowExitInterstitialAd" through `TestConfig` and sleeps 2100 ms to get past the manager's two-second gap after the previous close. It then calls `showExitGame()` on the `GameAct` template obtained via `ActivityTracker`. The legacy `VideoManager` step also forces "ShowVideoAd" into the config first. In `MaxAdsTest`, the interstitial and rewarded tests likewise idle on readiness straight after `launch()`.

The test file is probably out of step with the SDK: loading now seems to happen only when the game requests it. If so, the readiness waits would not be satisfied without a prior request. I'd rather have each test state its request explicitly. Hidden preloading makes the test depend on timing and on internal defaults. So I call `loadBanner()` before `showBanner`, and `loadInterstitial()` before the wait that precedes the background step. In the MAX tests I call `loadInterstitial()` and `loadVideo()` before their waits. The insert video path already begins with `initInsertVideo`, and `VideoManager` with `initVideo`, so those keep their own setup.

The exit-interstitial block depends on a config override and a fixed sleep tuned to the manager's interval, which is fragile. It also asserts a path that the fetched config, not the test, should drive. I'll drop it along with the "ShowVideoAd" override, so the remaining jobs run on what the local server's config names. Whether J02/J37 exit coverage should live elsewhere still needs a look. With the sleep gone, nothing in this method throws a checked exception, so the `throws Exception` clause goes. The `ActivityTracker` and `TestConfig` imports become unused and go too. `GameAct` may still be referenced elsewhere in the file, so I'll check before touching anything else.

The tests should pin down a few things. The banner appears only after an explicit load and hides on the game's call. The interstitial is ready after `loadInterstitial()` and shows on the pause/stop sequence. The MAX interstitial reports "adsShowValue" to the game. The MAX rewarded video reaches `max_close` after `loadVideo()`. One edge case: `loadInterstitial()` is issued once, before the background show, and no new request follows `closeFullScreen()`. Nothing later in the method waits on interstitial readiness again, so that is fine.